The fantasy pitch height ratio (0.83 of screen width) is hardcoded separately in each fantasy screen. The shirt width ratio (0.76) and the player-picker request code (156) are duplicated the same way. Each value should be defined once so the screens can't drift apart when one is changed.

In FragmentFantasyPoints, calculateGroundHeight returns 0.83 times the screen width from AppUtils.getScreenWidth. The same 0.83 appears in the transfers, my-team and choose-team fragments. The ground and substitute view holders hardcode 0.76 for shirt width, and two fragments use 156 as the player-picker request code. The ground image's aspect ratio belongs to the image, not to any one screen. Having it in four places invites inconsistency.

I'll replace the literal here with a shared constant, ASPECT_RATIO_FANTASY_GROUND_IMAGE, in sport.sport.ba.service.utils and import it. The other fragments get the same treatment. The dress ratio and request code get their own constants. I'm choosing this over a helper on FragmentBase because each fragment overrides calculateGroundHeight differently, and the view holders need the dress ratio too. The value must stay 0.83 so heights are unchanged. A test should check that a given width, such as 1080 px, still yields 896 px.